The layer error flag is named `stylesLoaded`, but it actually means the layer failed to load. That inverted name makes the GeoPackage, shapefile and layer-list code read backwards and invites mistakes like treating a set flag as success. Rename the flag, and its read-only accessor, so the name states what it tracks. Behaviour must stay exactly the same.

In the GeoPackage layer, the flag is cleared in `init`. `isReadOnly` returns false early when it is set. It is set when `gpkg.open()` fails or when reading tables throws, with a message added to `status`. `setActiveTables` does nothing while it is set. So the flag only ever means "a load was attempted and failed". The layer list uses it for the " (ERROR)" suffix and the error dialog, and `LayerManager` uses `isStylesLoaded` to choose between `onLoad` and reporting an error. Nothing about styles is involved, so the name is simply wrong.

I'll rename the base-class property to `loadFailed` and the getter to `isLoadFailed`. Then I'll update every reader and writer in this file, in the shapefile layer, in the layer list adapter and in `LayerManager`, and reword the comments that mention the old name. I'm renaming rather than inverting the meaning, for example to a `loaded` flag, because inverting would mean flipping every condition. That includes the shapefile path where an exception deliberately leaves the flag unset so the next read retries, and a flip there risks changing behaviour. Persisted settings or other callers may still reference the old name and need a project-wide search. A test should check that a GeoPackage that fails to open sets the flag, returns false from `isReadOnly` on later calls, and leaves the active tables unchanged.